The exchange presenter no longer builds against the current APIs. ExchangeRequests and AccountExchangeSortManager are reached through instance properties now, not static calls or getInstance(). The trade-order price bounds use the Interval message type, not Int. The presenter needs to compile and keep sending the same refresh and trade-order requests.

Right now ExchangePresenter calls ExchangeRequests.requestCheckInfo statically in onRefresh, with offset 0, count 10 and an empty keyword. The trade-order path gets the sort manager through AccountExchangeSortManager.getInstance(). It declares lowPrice and highPrice as Int?, both null. Those shapes no longer match the surrounding code. Other callers in the project are moving to AccountExchangeSortManager.instance, and the price bounds for requestTradeOrder are probably typed as the Interval message. So I switch requestCheckInfo to go through ExchangeRequests.instance and read the sort manager through instance. I retype both price bounds as Interval? and import app.messages.Interval.

I keep requestTradeOrder as a static call on ExchangeRequests, the same way AccountSearchPresenter uses it. I still need to confirm that ExchangeRequests exposes both forms. Behaviour should not change. The bounds stay null, so there is still no price filter, and sort type and keyword are still read once when the request starts. A test should check that refresh still asks for 10 entries from offset 0. It should also check that a trade-order request carries null bounds and the manager's current sort values.